The main menu tests leave two user-visible behaviours unchecked. The first is the sound toggle: re-enabling sound is tested, but nobody confirms that a bang played afterwards actually sounds, at the volume and rate requested. The second is the exit confirmation board. It slides in when exit is tapped, and the promo ad on it should open the right store listing for whichever game it is currently showing. Pressing back should slide the board away again, and a second back should bring it back in. These paths need tests so that regressions show up.

The existing menu test in MenuTest taps the sound toggle and checks three things: the tile index, that SFXManager reports sound as unmuted, and that the "soundswitch" preference is stored. It never plays a sound, so a broken unmute path in the audio layer would go unnoticed. I'll extend that test. After unmuting, it calls SFXManager.playsBangSound(1.5f, 0.5f) and asserts that the bang sound is playing, with volume 0.5 and rate 1.5. That shows the two arguments reach the Sound object in the right order.

For the exit flow I'll add a new test. It pulls the ADboard out of the menu's mADboard field and its yes-board sprite out of menuBoardSprite, using the reflective field helper. It taps exitbutton and idles 1.1 seconds so the modifiers can finish. Then it asserts the board sits at y 850 and the yes-board at half its height. For the ad, the board's first child is the tappable entity. Forcing the private index field to 1 and then to 4 should yield ACTION_VIEW intents for two different market URIs. This covers the per-index mapping rather than a single hard-coded link. A small assertStarted helper reads Robolectric's next started activity, which keeps those checks short. The expected package ids are probably test fixtures, so I should confirm they match what ADboard actually resolves for those indices.

The back-press part is important because back toggles the board. The first back should return the board to y 0 and the yes-board to minus half its height. The second back should slide the board back to 850. I'll add an import of Entity for the ad child. A possible edge case: if a tap starts no activity, getNextStartedActivity returns null, so the helper would fail with an NPE rather than a clear message. That is acceptable for now.